When the archive screen's view is destroyed and recreated, for example after navigating away and back, the old observers on categories and messages stay registered for as long as the activity lives. They accumulate, act on a stale or destroyed view, and deliver duplicate callbacks. Observers should last only as long as the view.

Right now ArchiveFragment subscribes two ArchiveObserver instances, index 0 on model.categories and index 1 on model.messageLiveData, using requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times while its activity stays alive, and this setup code probably runs with each new view. So every cycle adds another pair of observers, and the older ones keep firing into a binding that no longer exists. The fix is to pass getViewLifecycleOwner() for both subscriptions. LiveData then removes them automatically when the view is destroyed, and a fresh view registers exactly one pair.

I prefer this to using the fragment itself as owner, because the fragment outlives its view in the same way. It is also simpler than manually calling removeObserver in onDestroyView. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that this block runs only after the binding is inflated. The nearby comment about the binding being inflated above suggests it does. The old comment claiming the observers stay active as long as the activity has to be rewritten to match. A test should recreate the fragment's view, post to messageLiveData, and check that the callback fires once and reaches only the current view.